The message store keeps two entry points that do the same thing: the public `getMessages` does nothing but delegate to a private helper that shares its name with the backing `messages` field. This makes the class harder to read and invites the two paths to drift apart. I want the per-scope lookup to live in one place, with every operation using it, and no change in behaviour for callers.

Right now `getMessages` simply returns the result of the private `messages(systemCode, appCode, userId, messageType)`. That helper calls `computeIfAbsent` on the `messages` map, keyed by `Arrays.asList` of the four arguments, and creates an empty `LinkedHashMap` for a new scope. `addMessage`, `removeMessage`, `removeAllMessage` and `getSize` all call the helper directly. So the public method is pure indirection, and a method with the same name as the field makes it easy to misread which one a line touches. The fix is to move the `computeIfAbsent` body into `getMessages`, delete the helper, and have the other four methods call `getMessages`. That is cleaner than keeping the helper and dropping the public method, because `getMessages` is part of the `IKMSMessage` contract and has to stay.

Behaviour should be the same. `getMessages` still returns the live per-scope map, not a copy, and still creates and stores an empty scope on first lookup. One subtle point: the mutating methods now go through a public, non-final method, so a subclass that overrides `getMessages` would change how they work too. Any such subclass probably needs a look. Tests should pin the current contract. A new scope gives an empty map. `addMessage` returns increasing ids, and the message shows up under that id in insertion order. `removeMessage` returns 1 for an existing id and 0 otherwise. `removeAllMessage` returns the prior size and empties the scope. `getSize` matches the count, and separate scopes stay separate.